The share sheet on a detail screen covers "复制链接" in its tests, but nothing shows that tapping "分享海报" for a content with a cover image actually brings up that content's poster. I want a test that proves the poster appears with the content's title. The poster is a visible share path, and a silent break there would go unnoticed.

ShareSheetTest already opens the sheet through ShareDialogHelper.getInstance().showShareSheet. It idles the main looper, clicks a target found by its label through the item helper, and checks the effect, either a copied link or a started activity with the sheet still showing. The "分享海报" target has no coverage. I add a case that builds a ShareInfo with the existing content("1024") helper, sets type to 1 and a cover image URL, opens the sheet, taps "分享海报" and idles again. I give it a cover because the poster presumably needs one. The type value probably picks a content kind, and I need to confirm which one 1 means.

For the assertion I read the helper's posterPager. Its first child is the inner RecyclerView, as in a ViewPager2. I expect exactly one page, and that page's R.id.poster_title should read "城市新闻", which should be the title the content helper supplies, so I need to check that it does. That tells me whether the page actually bound the content. It is stronger than only checking that a dialog opened. I also need to check that posterPager is reachable from the test and that the layout uses that id. The class comment gets a short clause for the poster behaviour.